DispatchRunnable's binder-setup branch carries dead code. It has a local `cxt` that is never read and a `j2.a_4 = null` store that is overwritten on the next line. Together with the now-unused `com.xiaomi.push.r` import, these add noise and warnings. Clean them up so the code reads clearly, without changing behaviour.

In this branch of DispatchRunnable, the code reads the package name and token from the `q_2` held by the owner `p_2`. It builds a `j2_2` and sets `j2.a_4` from `v1_2.d(...)` using the binder argument. It then stores the result in `f`. Two statements add nothing. One assigns `((p_2)this.owner).b` to a local `cxt` of type `r`, which is never used. The other sets `j2.a_4` to null and is immediately replaced. With `cxt` gone, the `com.xiaomi.push.r` import has no other user in the file. I should confirm that with a search before dropping it, so the file still compiles.

The null store is not a safety default. If `v1_2.d` throws, the catch handles it and `j2` is never published to `f`, so the intermediate null is never observed. Reading the field `b` for `cxt` probably has no side effect, so dropping the read is behaviour-neutral. Other files are getting the same kind of unused-local cleanup, so I keep this one just as narrow. A test need only check that `f` still gets the `j2_2` carrying `v1_2.d`'s result, and that an exception still leaves `f` unset.